The generated view-binding classes call helper methods on `Utils` whose single-letter names (`c`, `a`) are unclear, so nobody can tell at a glance what each binding line does. Every binding class, including the one-card payment failure screen, should use the readable, descriptive helper names so the bindings can be read and maintained easily.

`OneCardResultFailActivity_ViewBinding` fills five fields (`resultBack`, `topTv`, `topBack`, `resultIcon`, `resultText`) through `Utils.c(source, id, description, type)`. From the arguments, this looks up a required view by id, casts it to the given class, and uses the "field '…'" text for error messages. That matches `Utils.findRequiredViewAsType`, which the sibling binding classes are also switched to, next to the `Utils.findRequiredView` they already call. The same change swaps `Utils.a` for `Utils.castView` wherever a view is fetched first and then cast. This class only uses the `c` form, so here it is a one-to-one rename per field. I keep the same ids, description strings and target types so the failure messages stay the same.

I am not adding a local wrapper or alias, because the other bindings switch to the same descriptive names. I still need to check that the `Utils` class on the classpath provides `findRequiredViewAsType` with this signature and behaves like `c`: it should throw when the id is missing and throw when the type is wrong. Once every class is converted, I should check whether anything still calls `c` or `a`. A useful test inflates a layout without one of these ids and checks that binding throws with the field name in the message.